The activity member injector dispatches on an integer kind and wires every activity type in one switch: contextual on-screen triggering, coversheet entry, Apex user feedback, both hub activities and the system notification activity, next to the bottom sheet, Koda, support, warranty, upsell and shop activities. This one class depends on nearly every feature package. The wiring for kinds 0, 3, 4, 14, 15 and 16 should be handled by a separate injector in the on-screen triggering package. This injector should keep only the other kinds, with no change in how any activity gets its fields.

Today `a()` switches on `kind` and, for most kinds, checks a per-activity flag. It reaches the activity component through `z().f()` and copies providers or resolved values from `ActivityComponentImpl` and its parent `FortniteBindings` into fields of the concrete activity. Kind 0 casts `InjectableActivity` to `TriggeringOnScreenActivity`. Kind 3 casts `HiltComponentActivity` to `CoversheetEntryActivity`. Kind 4 fills `UserFeedbackBottomSheetActivity`. Kinds 14 and 15 fill `HubActivity` and `HubThemedActivity`, and kind 16 sets the metrics logger on the system `NotificationActionActivity`. Each overloaded constructor just stores `kind` and a non-null target.

The problem is structural. One switch pulls in imports from triggering, coversheet, Apex, hub UI, notification and gstore shop code, so any change to one activity's injection touches a class every other feature also depends on. I am moving the six bodies named above into a new injector in the `contextual.triggering.ui.onscreen` package, and this class keeps the rest. The new file already carries the same import set, including `CoversheetEntryActivity` and `HiltComponentActivity`. Here I delete those six cases, the `InjectableActivity` and `HiltComponentActivity` constructors, and the two coversheet imports that no remaining code uses.

I could instead keep the cases and have them forward to the new class. That would leave the central switch coupled to the same packages, which defeats the purpose. I could also split by package one class per feature, but that is more churn than this step needs. Moving them wholesale keeps each body exactly as written, including case 0 resolving an `AudienceManager` that nothing stores, and the side-effect call to `themedActivityModule.j()` in case 15. The new injector should behave identically, not "fixed" along the way.

The main edge case is what happens if a caller still passes one of the moved kinds here. Those kinds will no longer match a case and will fall to `default`. The existing comment says `default` has no flag and repeats its work on every call, and I still need to look at what that branch actually does with an unexpected target. The `ApexBaseActivity` constructor stays, even though kind 4 is leaving. It is probably still used with another kind, or its removal waits for callers to move, so I should check whether any call site pairs it with 4. The same check applies to any hub or notification constructors further down that I am not touching yet.

Outside this class, every place that constructs this injector with an `InjectableActivity` or `HiltComponentActivity` must switch to the new injector, or it will stop compiling. Call sites that pass kind 4, 14, 15 or 16 compile fine but would silently land in `default`, so I need to find those by searching, not rely on the compiler. The comment about `requireNonNull` above the constructors still holds for the ones that remain.

A test should construct each moved activity type with its kind through the new injector. It should assert the same fields get populated, for example providers stored unresolved for the theme and presenter fields, `environment` set to "production" and `composeEventSink` freshly built. It should also assert that a second call does nothing once the flag is set. For this class, a test should confirm that the remaining kinds (1, 2, 5 onward, except 14–16) still inject as before.